On the SMS code entry screen, tapping "request new code" and tapping the submit button do nothing, so a user cannot ask for a fresh code or confirm the one they typed. Both controls need to respond to taps so phone verification can be completed.

In the view setup, the fragment observes `state` and `events` from `smsCodeViewModel` through `SmsCodeFragmentObserver`. It gives `backButton` a `SmsCodeFragmentOnClickListener` with index 0, and it gives `closeButton` a lambda that calls `verificationViewModel.onCloseClicked()`. Neither `requestNewCodeLabel` nor `submitButton` gets a listener, so taps on them are dropped. That is the whole cause of the problem.

I'll attach `SmsCodeFragmentOnClickListener` to both controls, using index 1 for the request-new-code label and index 2 for submit. This follows the indexed pattern the back button already uses, so I won't write new lambdas. The listener's dispatch probably has to handle indices 1 and 2 and route them to the right fragment or view-model calls. I still need to check that. A test should show that tapping the label triggers a resend and tapping submit sends the entered code. It should also confirm that back still navigates as before.